The wallpaper engine class is hard to read because several of its key members have one-letter or misleading names. The redraw runnable, the shared preferences object and the linear interpolator shared by the light animations are referenced all over the class, including the redraw loop, the visibility and surface callbacks and the preference handling. A reader has to jump back to the declarations to learn what each one is. I want these three members to have descriptive names so the class reads clearly. Nothing about how the wallpaper behaves, draws or reacts to settings should change.

Right now the engine keeps its redraw runnable in a private field called `r`, built as a `RedrawTask` over the engine. `drawFrame` removes it from the handler and then posts it again with a 20 ms delay while `visible` is true. `onSurfaceDestroyed` and the not-visible branch of the visibility callback also remove it. The shared preferences live in a private field `p`. The constructor assigns it and registers the engine as a change listener, `onDestroy` unregisters it, and `onSharedPreferenceChanged` reads two string keys from it. In `onSurfaceChanged`, a local `LinearInterpolator` named `values` goes to every `TranslateAnimation` in both light loops.

None of this is broken. The trouble is that the names say nothing. `r` and `p` give no clue at the places they are used, such as `handler.removeCallbacks(this.r)`. `values` is actively misleading, because it reads like a collection or a set of numbers when it is really one interpolator object passed to `setInterpolator`. The comments around the redraw logic already call it the redraw task and talk about the preference, so the code should use those words too.

I am going with a plain rename: `redrawTask` for the runnable, `preferences` for the `SharedPreferences`, and `interpolator` for the local. The class itself suggests other things I could do, like passing the `sharedPreferences` parameter of `onSharedPreferenceChanged` through instead of reading the field. I am not doing that, because the callback is also called by hand with a null key and the field, and the body's behaviour should stay exactly the same. The other terse fields, like `b2` and `s`, also stay out of scope. This should be a naming-only change that is easy to review, not a mix of renames and logic edits.

Both fields are private and `values` is local to `onSurfaceChanged`. So every use should be inside this class and method, and nothing outside needs touching. I still need to search the whole project to confirm that nothing reaches these members in some other way. I also need to check that no existing local or parameter is already called `preferences`, `redrawTask` or `interpolator`. If one is, it could shadow the field, and a bare reference would then quietly point at the wrong object. Every field use already goes through `this.` explicitly, which lowers that risk, but I want to confirm it. The field keeps its initialization as a `new RedrawTask(this)`. That matters, because the handler removes callbacks by object identity, so the same instance has to be used for both posting and removing.

Every reference must move together. That covers the constructor's register call and its first `onSharedPreferenceChanged(…, null)` call, the remove and post pair in `drawFrame`, and the unregister in `onDestroy`. It also covers both `getString` reads, the second null-key reload at the end of `onSurfaceChanged`, the removal in `onSurfaceDestroyed` and the removal in the visibility callback. Both `setInterpolator` calls in the two loops need the new local name. If any one of these is missed, the compile fails, which is the safety net here.

No logic changes, so a test should pin down that behaviour is the same. The class has to compile cleanly. The redraw loop should still stop when the surface is destroyed or the wallpaper becomes invisible, and start again when it becomes visible. Changing either preference should still switch between the bitmap sets and between 12 and 20 lights. The lights should still move at a constant rate along their paths.